The shared deprecated network client is reached in mixed ways: many Kotlin and Java callers read its `INSTANCE` field, while a few Java callers call `getInstance()`. Access should go through one accessor everywhere. That keeps callers compiling and lets the class control how its single instance is provided.

In this interactor, the `networkClient` constructor default reads `CourseraNetworkClientImplDeprecated.INSTANCE` directly. Other interactors, presenters and fragments do the same, but `PaymentCartManager` and `SettingsInteractor` already call `getInstance()`. The class is probably moving to a companion-based accessor, and then the bare field reference no longer fits. From Kotlin I can write `CourseraNetworkClientImplDeprecated.getInstance()` in the default argument. The Java callers, including the two that used `getInstance()` before, need `Companion.getInstance()`. That suggests the accessor is not exposed as a Java static, which I still need to confirm on the class. I prefer changing callers over keeping a public field alongside the accessor, because two entry points is what made the usage inconsistent.

A default argument is evaluated on each construction that omits it. This interactor now calls the accessor every time it is built without a network client argument. That is only equivalent if the accessor returns the same shared object, which I should check. Every remaining `INSTANCE` reference across the project has to be updated. A test should confirm that interactors built with defaults end up holding the one shared client instance.